Calling setAnimDurationInterval on AutoSwitchTextView after construction changes the switch interval, but the rotation animation keeps playing at its original duration. A caller who sets a new duration expects the text flip to actually use it, so both values should take effect.

Right now createAnimation builds each RotateAnimation with the animDuration it finds when the constructor runs, and the comment there admits that later calls only change the interval. setAnimDurationInterval stores the new animDuration in the field, but nothing reads that field again. The already-built inAnimation and outAnimation keep their old duration, so the new value is silently ignored. I could rebuild both animations whenever the duration changes. That would mean repeating the start/end angles and turn flags, and re-attaching the animations to the switcher. Calling setDuration on the existing inAnimation and outAnimation is simpler and keeps the interpolator and fill settings.

This assumes both fields are non-null by the time the setter can be called. They are probably assigned in the constructor, but I should confirm that. I also have to update the comment in createAnimation so it no longer says the duration is fixed. A test should set a new duration and check that getDuration on both animations returns it, and that animInterval is updated too.